In ImagesFragment's section-tap handler, the local list of section names is called `sensectionNames`, which looks like a typo and makes the method harder to read. Rename it to a clear, correctly spelled name so the code reads cleanly, with no change in behaviour.

In onSectionItemClick, the result of gridView.getSectionNames() goes into a local named `sensectionNames`. The stray "sen" prefix is unclear and is probably a slip. The variable is used a few times: the size check that returns early when there is one section or none, sizing and filling sectionNamesArray, and the indexOf lookup for the tapped item's section name. I'm renaming it to `sectionNames`, which matches the existing `sectionNamesArray` and the getter it comes from.

The variable is local and final, so the rename touches only this method. No other file refers to it, and nothing else needs to change. The logic stays exactly as it is: the `<= 1` early return, the copy into the array, and indexOf returning -1 when the name is unknown. No test is needed beyond confirming that the file compiles and the section dialog still behaves as before.